A product that a user un-hearts on its detail page stays listed on the Favourites tab when they return to it. The tab only hides products removed from the list itself. The list should follow the real set of favourites, so a removal made anywhere, whether on the detail page or from a home card, makes the row disappear. The Job 11 test should cover both paths and also check the price and Remove button on a listed row.

Right now FavoriteList skips a row only when its product id is in uiState.productIdsToRemove. That set holds only removals started from the list's own buttons. If someone opens the Nordfon X5 from Favourites and clears the heart on its Overview tab, the paged favoriteItems can still contain that product when they go back, and nothing in the UI state says to hide it. So a stale row stays on screen.

I'd rather not try to force a paging refresh on return. I want the list to filter on visibleProductIds, which is the current favourite ids minus any pending removals. That keeps the existing behaviour of hiding a row the moment the user taps Remove, and it also picks up removals made elsewhere. The row check changes to require membership in visibleProductIds, and the doc comment has to say so. The state side probably needs to derive that set from the favourites source, which is still to check.

The test needs to pin down the whole flow. First, the hearted Nordfon row shows its full text with price and "Remove". Then the user opens it, un-hearts it, goes back, and the row is gone. Next, a product hearted from home's first card (Brewmaster Capsule Mini) appears on Favourites, and removing it from the list itself shows "Removed from favourites" and takes the row away. That second part keeps the in-list removal covered after the switch.